A host-credentials bean that is given a credential set name in its constructor ignores it and always uses "DBHostCreds". Pages that need a different host credential set get the wrong credentials. The given set should be honoured, with "DBHostCreds" still the default.

DBHostCredsBean has a three-argument constructor that takes defCredSet and passes it to the DBCredsBean constructor. The bean also overrides getDefaultCredSet to return the literal "DBHostCreds", so the caller's choice probably has no effect. The fix is to store the name in a field and have getDefaultCredSet return it, falling back to "DBHostCreds" when it is null. The two-argument constructors never set the field, so they keep the old default.

I can't just assign the field after calling the three-argument super constructor. That constructor probably initialises credentials and may call the overridable getDefaultCredSet before the subclass field is set, so it would see null and use the fallback. Instead I call the no-argument super(), assign defCredSet, and only then call initCreds(pageInfo, formBeanName). I still need to check that DBCredsBean has a no-argument constructor and that initCreds does the same setup the three-argument constructor did. A test should check that a custom set name is used both by getDefaultCredSet and by the loaded credentials, and that passing null gives "DBHostCreds".